The welcome banner adapter overrides base adapter methods under the opaque single-letter names e, c and h. It should override the banner library's real hooks for layout id, holder creation and data binding, so the welcome carousel renders its pages properly and stays readable.

Right now WelcomeBannerAdapter extends BaseBannerAdapter<String, WelcomeBannerViewHolder> and supplies the layout id, builds the holder and binds the data through methods called e, c and h. Those names say nothing about their role. They only work if the base class really declares abstract or open members with those exact names. If the library exposes getLayoutId, createViewHolder and bindData instead, then these overrides either fail to compile or never get called. I'll rename them to getLayoutId(viewType), createViewHolder(itemView, viewType) and bindData(holder, data, position, ...). The bodies stay as they are: return R.layout.banner_itemwelcome, and wrap the itemView in WelcomeBannerViewHolder.

I am not wrapping or forwarding the old names. Matching the library's contract directly is the only thing the banner machinery will dispatch to. The bindData parameter list has to match the base signature exactly, including the nullable holder and data and the trailing page-size argument. Other adapters or holders probably use the same short names and likely need the same treatment, and I still need to check them. A useful check is that the welcome banner builds and displays one inflated banner_itemwelcome page per string, with each page bound to its data.